When two pinned marker labels are compared during label layout sorting, the comparators in LabelLayout return a non-zero result even though the two labels are equally pinned. This breaks the comparator contract, so ordering is inconsistent and Java's sort may throw. Two pinned markers should fall through to the normal weight-based ordering instead.

Both comparators in LabelLayout that order MarkerLabel items check pinned status first. Today, if b is pinned the first comparator returns 1, without looking at a. So when both a and b are pinned, compare(a,b) and compare(b,a) both return 1. That is asymmetric, and TimSort can reject it with "Comparison method violates its general contract", or it can silently produce an arbitrary order. The second comparator has the same flaw with the signs reversed. It returns -1 whenever b is pinned.

The fix I want makes each pinned check fire only when exactly one side is pinned. Then two pinned labels, like two unpinned ones, drop through to the existing base_info.weight comparison and whatever comes after it. I prefer this to returning 0 for two pinned labels. That would keep symmetry but throw away the weight ordering among pinned markers, which is still useful. Pinned-versus-unpinned ordering stays exactly as it is in both comparators. A test should sort several pinned markers with different weights and check two things: compare(a,b) equals -compare(b,a), and the result follows weight.